When a card profile sets a CVR mask, the cryptogram from GENERATE AC and from DSRP is computed over the full CVR, but the issuer application data sent out carries the masked CVR. The issuer rebuilds the cryptogram input from the CVR in the issuer application data, so verification fails whenever the mask clears any bit. Both must use the same masked CVR.

Today `indicateCryptogramType` writes into the `CardVerificationResultsModel`, and the mask is applied only inside `applyTo`, as the CVR is copied into the issuer application data via `buildIssuerApplicationData(..., cvrMaskAnd)`. The model's own value stays unmasked. The cryptogram input ends with the CVR and probably reads it from that model, so it sees bits the issuer never receives. Masking a second time in the cryptogram builder would keep two copies of the same rule. Instead I mask the model once, right after the cryptogram type is set and before the generator runs. Then the cryptogram and the issuer application data read the same bytes, and `applyTo` becomes a plain copy.

`buildIssuerApplicationData` loses its mask parameter, so the DSRP engine and `MChipQrc` must change too. DSRP masks with `profile.getCvrMaskAnd()`. QRC passed null before, which already meant no masking. For edge cases, a null mask leaves the CVR untouched. A mask shorter than the CVR only touches its own bytes, which matches the old 0xFF fill. A test should set a mask that clears some CVR bits and check that the cryptogram, rebuilt from the CVR inside the returned issuer application data, matches for both GENERATE AC and DSRP.